The abbreviation lookup screen does not build against the project's real dependencies. Its response callback imports a Call type, a string callback base class, a Gson holder, a type-token holder and a JSON exception from packages that no real library provides. The callback should compile against OkHttp, okhttp-utils and Gson and keep its current behaviour. On error it dismisses the loading dialog. On success it parses the wrapped JSON reply into the suggestion list and shows it, and it still catches malformed JSON and missing keys.

AbbreviationCallback extends StringCallback and overrides onError with a network.Call parameter. On success it strips one character from each end of the response. It then parses the rest into a HashMap through GsonHolder and TypeTokenHolder, and it re-serializes one entry to read it back as an ArrayList of suggestions. Each suggestion goes into the activity's list map, and an AbbreviationAdapter bound to rv copies an item to the clipboard when it is tapped. The failure path catches JsonException or NullPointerException. None of those imported types match anything the project depends on, so the file cannot compile.

The fix is to point the callback at the real classes. StringCallback comes from com.zhy.http.okhttp.callback, and its onError takes okhttp3.Call, so the override signature has to use that type or it stops overriding. For parsing I create a Gson and use com.google.gson.reflect.TypeToken for the generic types. I do not add a shared holder: a holder would be a new piece of code, and building three Gson instances per response is cheap here. The exception to catch is JsonSyntaxException, because that is what Gson's fromJson throws on malformed input. I keep the NullPointerException branch, since a missing key makes _map.get return null.

The activity has to move with this. Its request goes through okhttp-utils' PostFormBuilder, using url, addParams and build().execute with this callback. Its ImmersionBar calls need the library's real method names, because the current names are unclear and do not resolve. A Robolectric test should set up AbbreviationActivity, enter text and fire the search editor action. In that environment the form URL is empty, so building the request throws IllegalArgumentException. The test should also pin that the loading dialog stays showing and that rv gets no adapter.